The base activity class is being reworked: it is now typed by its presenter, and its view-setup, toolbar and navigation hooks have new names. The sell screen (MaiChuActivity) still uses the old untyped base class, the old hook names and the old static number-parsing helper, so it no longer fits the reworked base class. It needs to follow the new contract and keep behaving as before. The sale form must still turn empty or invalid quantity input into a "请输入出售数量" prompt rather than a crash.

Today MaiChuActivity extends the untyped MvpActivity. It overrides initViews and returns a BasePresenter<*> from createPresenter, where createMaiChuPresenter builds it. The extract, recharge and transfer buttons go through navigateTo. The sale-commit handler parses et_num with Utils.toDouble and rejects quantities of zero or less before the confirm dialog opens. Other activities such as RegisterActivity and RecentTrendActivity are moving to MvpActivity<P>, with initView, getToolbarId and openActivity. This screen has to follow, or its overrides no longer match anything in the base class.

I make the class MvpActivity<MaiChuPresenter> and narrow createPresenter to return MaiChuPresenter. createMaiChuPresenter probably already yields that type, but I need to confirm it. I rename initViews to initView and switch the three button calls to openActivity. The method that returns R.id.tb_maichu_title also needs a look: sibling screens renamed getTitleBarId to getToolbarId, and this one must match.

For parsing, I use the toDouble extension from com.pt.kuangji.util in place of Utils.toDouble. Because it is imported explicitly, it should take precedence over the standard library's String.toDouble. That matters: the stdlib version throws NumberFormatException on an empty string. The old helper probably returned 0 for bad input, so the "num <= 0" check could show the toast. I need to confirm the extension keeps that lenient behaviour, since dropping or shadowing the import would reintroduce a crash on an empty field.

Tests should pin down three things. An empty or non-numeric quantity shows the prompt. A positive quantity reaches the confirm dialog. The three buttons still open GRAExtractActivity, PurchaseUSDTActivity and USDTExtractActivity.